In the blurred-background setup of ShowLockFragment, a local holds the navigation bar's theme background color, but its name, noImagePlaceholder, suggests something else. Readers can misread what the fallback paints. The variable should be named for what it actually holds, with no change in behavior.

In initBlurredBackground I read the navigation bar's BACKGROUND_COLOR from the current theme's defaults as text. I then try to load the blurred background_phone.png asset with Glide. If that throws an IllegalArgumentException, I fall back to a ColorDrawable built with Color.parseColor from that value. The local is called noImagePlaceholder, which hides that it is a theme color string. Nearby code has the same problem with names like process, participants, packageInfo and transact that don't match what they hold. So I'm renaming for clarity, and the only honest name here is backgroundColor.

This is a pure rename. The lookup, the try/catch and the parse all stay the same, and no other references need updating because the variable is local. No new test is really needed. Existing behavior, the color fallback when the asset load fails, should keep passing unchanged.